The service test classes each repeat long, explicit import blocks, one line per JUnit assertion and one per entity class. Adding or dropping an assertion or entity means editing those lists every time. The test sources should use compact wildcard imports, consistent across the test suite.

This test class in com.jalvono.dubbo.service imports assertEquals, assertFalse, assertNull, assertTrue and fail one by one from org.junit.Assert. It also imports AppGroup, AppRecordingUser2user and User one by one from com.jalvono.entity. The sibling test classes are moving to a single static wildcard for org.junit.Assert and, where they use several entities, a single wildcard for com.jalvono.entity. I'm making this file match so the suite reads one way.

The tradeoff is name clashes. A wildcard over com.jalvono.entity could collide with a class of the same simple name from another import. The explicit imports here, such as BalanceType, GoldBondType, BalanceServiceImpl, GoldBondLogServiceImpl, HttpUtil and UUIDGenerator, take precedence over on-demand imports, but two wildcards both offering a name would be ambiguous. It still needs a check that java.util.Arrays.asList and the entity package introduce no such ambiguity. No behaviour changes. The test is simply that this class still compiles and its existing tests run as before.